On the Scan tab, the tips sheet's "I understand" button is not handled by the app's main click listener. Its handling sits in a set-aside holder that no code selects, and the tab depends on a separate dialog listener instead. The main listener should own this button: on click it logs the CTA click for the scan-tips sheet, closes the sheet, and runs the follow-up action. That way the button's behaviour lives in one place.

This holder keeps kinds of SwitchClickListener that nothing selects. Its kind 9 is the scan tips sheet's button. It tracks a CTA_CLICK with ELEMENT I_UNDERSTAND and SHEET_NAME SCAN_TIPS, and casts the target to BottomSheetDialog, imported here as ActionSheetDialog. It dismisses the sheet only when isShowing, then invokes aux as AdUtils. Meanwhile the scanner fragment imports clicks.DialogClickListener. I plan to move kind 9 into the live SwitchClickListener unchanged and leave only kinds 2 and 0 here. In this holder that means dropping the AdUtils and ActionSheetDialog imports and rewording the header. In the live file I import app.create.ActionCallback as AdUtils. I still need to confirm an ActionSheetDialog alias for the bottom sheet exists there, and I update the comment above the `when` that lists the unselected kinds. In the scanner fragment I alias app.holder.SwitchClickListener as DialogClickListener, which leaves the call sites alone. I should check that its constructor takes the same kind, target and aux, because a mismatch only fails with a ClassCastException on click, not at construction.

The isShowing guard has to stay. A second click after the sheet has closed must not dismiss it again, but the follow-up still runs. The Robolectric test should start HomeActivity and wait for the remote defaults that turn the tips sheet on. It then grants the camera and clicks btn_scan_tips_done. It should assert a single cta_click with element i_understand and sheet_name scan_tips, that the sheet is no longer showing, and that scan_tips_shown is true in TinyDB.